The read-receipt handler still refers to the notify wrapper class under its old name. The message wrapper classes are being renamed together across the IM handlers, so this handler has to use the current wrapper name. Otherwise it no longer compiles or matches what gets dispatched.

ReadReceiptHandler casts the incoming MessageWrapper to MsgReadNotifyWrapper. It passes that same class in the Class[] signature of its PatchProxy.proxy call, index 4585. After that it checks getStartTime() and getEndTime() are both greater than zero. The wrapper classes are being renamed as a set: ChatMsgNotifyWrapper becomes SendMsgNotifyWrapper, MsgAckRespWrapper becomes AckMsgRespWrapper, and KickoutNotifyWrapper becomes KickoutUserNotifyWrapper. The read-notify wrapper follows the same pattern as MsgReadedNotifyWrapper. This handler has to follow, or it fails to build once the old class is gone.

I'm changing only the import, the cast, and the Class[] entry in the proxy call. The proxy signature must name the same type as the local variable so patch lookup for 4585 still matches. I'm assuming the renamed class keeps getStartTime and getEndTime with the same meaning. I'll check that, because other handlers also had fields renamed, such as sendMsgNotify becoming message. A test should feed a read-notify wrapper with positive start and end times through the handler. It should confirm the cast succeeds and the range path still runs.